The pattern unlock screen shows the fingerprint button and starts fingerprint listening whenever app lock is enabled, even if the user never turned fingerprint unlock on. It should offer fingerprint only when fingerprint unlock is actually enabled. The screen's pattern handling also calls the pattern-lock library through unclear one-letter methods and types that don't match the library's documented API, so it is hard to read and probably won't build against it. The pattern screens should use the library's readable listener and utility calls, and keep the same unlock behaviour.

Today `PatternUnlockActivity` checks `LockPrefs.isLockEnabled()` in two places. In `onCreate` it uses it to set `btnFinger` to VISIBLE or GONE, and in `onResume` it uses it to decide whether to call `startFingerprintListening()`. Lock enabled is the wrong question. A user with a pattern lock but no fingerprint unlock still sees the button, and the sensor is still armed every time the screen resumes. Both checks should read `LockPrefs.isFingerprintEnabled()`. They have to change together, or the button and the listening will disagree. I still need to confirm that the LockPrefs getter exists and reads the same preference the settings screen writes.

The pattern listener is registered with `patternLockView.a(...)` on an anonymous `com.andrognito.patternlockview.a.a_2`. Its callbacks are `a()`, `a(List<PatternLockView.a_2>)`, `b(List<...>)` and `b()`, and it converts the pattern with `com.andrognito.patternlockview.b.a_2.a(...)`. These names are unclear and don't line up with the library's public API. I'll switch to `addPatternLockListener` with a `PatternLockViewListener` and its `onStarted`, `onProgress`, `onComplete` and `onCleared` callbacks. The pattern becomes a list of `PatternLockView.Dot`, it is converted with `PatternLockUtils.patternToString`, and the view is reset with `clearPattern()`. The logic inside the callbacks stays as it is. A mismatch still sets view mode 2, shakes `lockIcon`, and clears the pattern after the 300 ms `postDelayed`.

The same listener also appears in `OutsideUnlockActivity` and `PatternSetActivity`, and the same fingerprint check in `OutsideUnlockActivity`, so they need the same renaming. `OutsideUnlockActivity`'s `onResume` also switches to the fingerprint flag, which controls `btnBack` and listening there. I'm not adding a shared listener helper. Each screen reacts to a mismatch differently (shake, hints, set/confirm states), so a direct swap keeps the scope small.

A test should check three cases. With lock enabled and fingerprint disabled, `btnFinger` is GONE and fingerprint listening does not start on resume. With fingerprint enabled, the button is visible and listening starts. And a wrong pattern still triggers error mode and a clear, while the stored pattern still unlocks.